The bind method in the Middle East price adapter is harder to read than it should be. The footer branch copies the holder into a second local variable even though the type check has already narrowed it. The note text carries a cast it does not appear to need. Every price and change field formats its value into a throwaway local before assigning it. The method should read plainly, matching the tidy-up going on in the sibling adapters. What the screen shows must not change: the same notes, the same padding and the same number formatting.

Right now `onBindViewHolder` checks `holder is footerView` and then immediately binds `holder11` to the same object, typed as `footerView`, and uses that alias for every footer access. Because `holder` is a function parameter, and so effectively a val, Kotlin already smart-casts it inside that branch. The alias adds nothing but a second name to follow. The note assignment also casts `listOfNotes!![mPosition!!]` to `CharSequence?`. If the list's element type is `String`, as the sibling adapters that assign the same expression directly suggest, that cast does nothing. I still want to check the declaration of `listOfNotes` in this class before I drop it.

The item branch has the same kind of noise in four places: min price, max price, max change and min change. Each one splits the value on the decimal point, checks whether the fractional part is above zero, formats with either "%.2f" or "%.0f" into a local named `c` or `s1`, and then assigns that local to the matching `TextView`. Those locals are used once. They also mix the names `c` and `s1` across blocks, which makes the blocks look more different from each other than they really are.

I'm choosing a light cleanup over a bigger restructure. I can see the four split-and-format blocks are near copies, and a shared helper would remove the repetition. But the sibling adapters are getting the same minimal treatment: drop the alias, use the smart-cast `holder`, and rename or inline locals. Keeping the scope small makes this easy to review as behaviour-neutral. I'll leave the `holder1 = holder as itemView` cast in the else branch alone. There is no type check there for a smart cast to rely on, so that explicit cast still does real work.

Behaviour has to stay exactly the same. The padding logic keeps its order. The last note gets bottom padding of 8 and every other note gets 0. Then, if there is only one note, the padding becomes 8 on both top and bottom, overriding the earlier setting. The format strings and the `toDouble()` calls on the raw values stay as they are, so locale handling and rounding don't shift. Inlining the formatted string into the `.text` assignment is a pure substitution, because each local is assigned once and read once. The `mPosition` arithmetic, position minus `europeData!!.size`, is also untouched.

Beyond this file, the related adapters are being brought into line in the same way. I'll also look for any other `holder11`-style aliases or leftover casts elsewhere in this class, since I want the whole method consistent and not only the lines I'm touching.

For testing, a binding test should check a few things. With several notes, each footer position shows the right note, and only the last one has bottom padding of 8. With a single note, the padding is 8 top and bottom. A price such as "3.50" renders as "3.50", and "2.00" renders as "2", for both the min and max price and change fields. If the build compiles after the `CharSequence?` cast is gone, that confirms the element type assumption.